The comment-scanning code in PSSUtil runs a pre-pass that counts newlines before the first identifier, but its result is thrown away because the main scan restarts from index 0 and the starting line. This dead code misleads readers about how line numbers are computed and should go.

Right now, before the main loop, the method finds where `firstIdentifier` first appears in the comment. It then walks up to that position, bumping `currentLine` on the first '\n' it meets and breaking there. Its own comment admits this adds at most one line, whatever the number of leading blank lines. Immediately after, `index` is set back to 0 and `currentLine` back to `line`, and the while loop scans the whole comment, counting every newline itself. So the pre-pass and its `indexOf` call have no effect on the result, and a reader may think the line offset is adjusted twice or adjusted wrongly.

I am deleting the pre-pass and declaring `index` and `currentLine` right where the loop starts. I am also rewording the comment so it says the scan starts at index 0 rather than restarts. Behaviour should not change. A test with several blank lines before the first tag should still report the tag on the correct line. That pins down that the single remaining count handles the newlines before the first identifier.